In the recommendation row, recycled item views sometimes show up wrong. One of the first five items can appear hidden or faded after scrolling or toggling the row. A progress bar from an earlier item can linger on an item that has no episode data. An item can also vanish even though the row was expanded again. Items should always reflect their current position and the row's state.

The view holder is recycled, but the bind code only sets visibility and alpha on some paths. For items past index 4 it fades them in when the info adapter is selected. Otherwise it fades them out and posts a delayed setVisibility(GONE) after 200 ms. Items at truePosition 0 to 4 never get their alpha or visibility reset. So if a holder that was faded and hidden at a later position gets rebound to one of the first five, it stays invisible. The same leak hits the progress bar: in the episode-data branch it is only made VISIBLE when data is non-null and never hidden, so a recycled bar carries over. The delayed GONE runnable is also unconditional. If the user re-expands the row within 200 ms, or the holder is rebound to an early position, the stale runnable still hides the view.

I'll reset the progress bar to GONE before the null check, and force alpha 1 and VISIBLE for the first five. Inside the runnable I'll re-check both the position and isSelected() before hiding. Cancelling the callback with removeCallbacks would need a stored Runnable field, so a guard is simpler.

The runnable reads truePosition as captured when it was posted. If that value doesn't reflect a later rebind, the guard may not cover every rebind, which still needs a look. A test should check that a holder rebound from position 5 to 0 is visible at full alpha. It should also check that a quick collapse then expand leaves later items visible, and that episode items without data show no progress bar.